The mall cart contract's parameter names and Javadoc no longer match what the cart calls actually send. modiCart is declared with userId, shopUserId, productId and num, but it needs a cart id, a good id, a quantity and a tag id. That mismatch invites wrong arguments. Make the contract's names and order say what is really passed.

Today MallCartContract.Presenter declares delCart(int userId, Cart obj) and modiCart(int userId, int shopUserId, int productId, int num). The View declares delSuccess(Cart obj) and initCartNum(int integer). These names describe an older scheme keyed on user and shop ids. Callers now work with a cart entry id, a good id, a quantity and a chosen tag, so the old names misstate what goes into each slot. modiCart is the worst case because its order differs too: the last parameter is really the tag, not num.

I'll rename and reorder the declarations so modiCart takes id, goodId, num, tagId, and I'll fix the Javadoc to match. I'm keeping the signatures rather than wrapping the arguments in a request object, to match the sibling contracts.

Every implementer of modiCart has to be checked, because a call site still using the old order would swap num and tagId silently. Any test should pin that order down.